The recognition helpers in AgreementPrefs (seal, business licence, vehicle certificate, general text, car model, dish, landmark, animal, ingredient) do not line up with the recognition service interface. They call methods such as sealIdenty, landmark and car through a factory, but the interface declares them under other names such as classifyLandmark, classifyCar and vehicleCertificate. Every scan type goes through these helpers, so all scan types are affected. Each helper should reach the matching endpoint through the project's current API client and keep its return type, so that ScanRepository and ScanViewModel compile and work again.

Right now every suspend function in AgreementPrefs builds a client with ServiceFactory(1).create(), calls a method named after itself (sealIdenty, businessLicense, carIdenty, generalBasicLicense, car, dishLicense, landmark, animalLicense, ingredientLicense), casts the result to the expected response bean and wraps it in ResultDataSup.Success. Nothing is caught, so a failed request or a bad cast propagates to the caller. Each helper only ever returns Success.

The service interface that defines these endpoints uses different names. I can see classifyLandmark returning LandMarkReponse, classifyCar returning CarIdentyResponse and vehicleCertificate returning CarQualityResponse. Each of these takes an access_token query and a field map. Because the names differ, the calls in AgreementPrefs do not resolve against the interface, and the factory import is probably out of step with the rest of the networking code as well. Each helper needs to point at the interface method that serves the same endpoint. The mapping is sealIdenty to recognizeSeal, businessLicense to recognizeBusinessLicense, generalBasicLicense to recognizeGeneralText, car to classifyCar, dishLicense to classifyDish, landmark to classifyLandmark, animalLicense to classifyAnimal and ingredientLicense to classifyIngredient. carIdenty is the one to watch. It returns CarQualityResponse, so it belongs to vehicleCertificate and not to classifyCar. The comment in carIdenty already warns about mixing up the two car types, and I will keep that comment.

I will get the client from the LifecycleOwner holder in app.core.data.remote.network.base, keep the same constructor argument of 1, and read its api property. That name is unclear for a network holder, but it is where the service instance is exposed. I could instead add aliases to the interface so the old names keep working. That would leave two sets of names for one set of endpoints, so I prefer to call the interface by the names it already has. I will keep the casts, even though the interface now declares concrete return types for the endpoints I checked, so each function body stays a one-line change. I will not add error handling here. Callers currently expect exceptions to propagate, and changing that is a separate decision.

One oddity remains. The first parameter of each helper is called image, but it ends up in the service's access_token slot, and the ScanViewModel extension passes an accessToken into it. I will not rename it now, but it is worth a look.

The callers need to change as well. ScanRepository calls cameraRepository.scanBusinessLicense, scanLandMark, scanCarQuality and similar names that do not exist on AgreementPrefs. Each should call the real method: businessLicense, landmark, carIdenty, dishLicense, car, sealIdenty, animalLicense, generalBasicLicense, and ingredientLicense for scanDishAlt. ScanRepository also needs to import AgreementPrefs. The sealIdentyResult extension on ScanViewModel calls scanRepository.sealIdenty, which should be scanSeal. The response beans such as SealIdentyResponse, CarQualityResponse, BusinessLicenseResponse and CarIdentyResponse must exist in the bean package so the casts compile. The interface annotations also need to be real Retrofit annotations.

A test should check that each AgreementPrefs method sends a request to the intended endpoint path and returns Success holding the right bean. It matters most that carIdenty hits vehicle_certificate and yields CarQualityResponse, while car hits the car classifier and yields CarIdentyResponse. It should also check that ingredientLicense and dishLicense both return DishResponse but hit different endpoints, and that a server error surfaces as an exception rather than as a Success value.